The screenshot share screen does not build cleanly. Its layout code and coroutine start use calls with unclear names that do not match the ConstraintLayout or coroutines APIs. The context-available hook points at a handler that is not specific to this screen. Other classes also need things from the activity that are private today: the saved flag, the fourth action button, a way to finish the activity from Java-style static code, and a constant they read to make sure the class is loaded. The screen should build, lay out the preview as before, and expose those pieces.

Today ScreenshotShareActivity sizes its preview in two places. The first sizes inputPreview as a percentage of the root layout: 0.8 of the width, and a height ratio worked out from the display metrics. The second, in paintbrush mode, pins the preview's top to the parent with an 8dp margin and then resets its other anchors. All of this goes through calls named Â, È, Ã, À and field names like û, ü, Í, Î, ä and ë. What those names mean is unclear. They don't resolve against ConstraintSet as the project uses it. The coroutine start lifecycleScope.Á has the same problem. So the file needs to be written against the real API.

The first block maps directly. I clone the root ConstraintLayout, set getConstraint(id).layout.widthPercent to 0.8f and heightPercent to the computed ratio, then applyTo the root. The comment above it already explains the ratio, and it stays.

The paintbrush block reaches into the set's internal constraint map by hand. It checks containsKey, casts to ConstraintSet.Constraint, and writes two anchor fields to -1, one margin to 0 and another margin to Int.MIN_VALUE. The comment there says Int.MIN_VALUE marks an unset margin. The obvious route is to keep that manual poke with real field names, but the internal map is not a stable public surface. Since the top is being connected explicitly, what is left to drop is almost certainly the bottom side. So I use clear(inputPreview.id, ConstraintSet.BOTTOM), which resets the bottom anchors and margins and probably already tolerates an id with no entry. I'll correct the comment to say bottom.

One edge case needs checking. The old code set one margin to 0, and clear may set that margin to its unset value instead. With the bottom anchors gone, that margin shouldn't affect layout, but I want to confirm on a device that the preview sits where it did before. The animator cancel/start stays the same. lifecycleScope.launch replaces the unclear call, which needs the kotlinx.coroutines.launch import.

Other changes go beyond this file. The init block registers ScreenshotShareContextListener instead of the shared ContextAvailableHandler. That listener, and other callers, read and write isSaved and read actionButtonFour, so isSaved becomes a @JvmField public var and actionButtonFour loses private. I also add a companion object with a constant INITIAL_VALUE of 0, which callers read only to make sure the class is initialised, and a @JvmStatic finishActivity that just calls finish on the given activity. The listener class and every caller of these members still need a look, so that their names and types line up with what the activity now exposes.

For testing, I want an instrumented check of the layout. In the normal path, the preview's layout params should end up with widthPercent 0.8 and the expected heightPercent for the screen. In paintbrush mode, the preview's top should be bound to the parent with the density-scaled 8dp margin and no bottom anchor, and starting paintbrush mode should not crash. A small unit-level check that finishActivity finishes the activity, and that isSaved is visible to the listener, would cover the newly exposed members.